The archived-plans screen's code is harder to read than it needs to be. An ImageView is held in a variable called `layout`. Each plan's JSON object is called `jobActivity`. The drag controller is built with bare zeros. The API-level checks compare against a literal 16. The HTTP code keeps throwaway locals just to reach the response body. I'd like this tidied so the names and constants say what they mean. Behaviour must stay exactly the same: same requests, same parsing, same drag and background handling. Only the code should become clearer to maintain.

This activity has two background tasks that post to the user-details endpoint. Both build the client the same way: they create a `CustomHttpClient` into a local `chtc` and then call `getCustomHttpClient()` on it. On a 200 status they hold the `HttpEntity` in `output` and its stream in `serverResponse`, then pass that to `convertStreamToString`. None of these locals is used again. I plan to collapse each chain into one expression, creating the client inline and passing `response.getEntity().getContent()` straight into `convertStreamToString`. With that done, the `HttpEntity` import has no remaining use and can go. `HttpResponse` and the rest are still used. `InputStream` is probably still needed by `convertStreamToString` itself, so I leave that import alone.

The naming is the bigger readability problem. In both parsing loops, each element of `jArray` is a plan, and its fields go straight into a `Plan`. Yet the variable is called `jobActivity`, which suggests an activity record. I rename it to `planObject` in both loops. That covers every `getString` and every `isNull` check on `description` and `listType`. The set of keys read stays the same, in the same order, with the same fallback to an empty string. Both loops are nearly identical, so I apply the rename to both together. Otherwise one copy keeps the old name and a reader starts looking for a difference that isn't there.

The collapse handler has a similar problem. It casts the clicked view to `ImageView` but names the result `layout`. I rename it to `imgCollapse` and change nothing else. The null check, the `getTag().toString()` call and the comparison with "Archived Plans" all stay as they are. The existing comment about a view with no tag throwing into the catch block still holds, because the call is unchanged.

In `SectionController`, the super constructor gets `R.id.relative_plans_row_main_container` followed by two bare zeros. I want those to be `DragSortController.ON_DOWN` and `DragSortController.CLICK_REMOVE`, so a reader can tell which drag-init mode and which remove mode are meant. This only keeps behaviour if both constants equal 0 in the version of the drag-sort library the project uses. I expect they do, but I need to check their declarations before relying on it. `setRemoveEnabled(false)` still follows immediately, so the remove mode is named but turned off either way.

The background code in the section controller checks `Build.VERSION.SDK_INT < 16` in two branches, to choose between `setBackgroundDrawable` and `setBackground`. The comment above already says `setBackground` arrived in API 16. Comparing against `Build.VERSION_CODES.JELLY_BEAN` states that directly and keeps the same cut-off, so the drawables `bg_handle_section1` and `bg_handle_section2` are chosen exactly as before. I considered dropping the legacy branch, but that depends on the minimum SDK, and this change is meant to be behaviour-neutral.

I'm deliberately not touching the parsing semantics. `getString` still throws on a missing key and sends the task to its catch block. Changing that would be a functional change that belongs in its own review.

Since nothing user-visible should change, verification is mostly about equivalence. A test should check several things:
- A well-formed archived-plans response parses into the same `Plan` field values as before, including empty strings when `description` or `listType` are null.
- A response missing a required key still fails the whole task the same way.
- The collapse handler still ignores a view with no tag.
- Drag start and section backgrounds behave the same on devices either side of API 16.

Beyond that, a clean compile with no unused-import warning for `HttpEntity` is the main thing to confirm.